The call-start handler no longer builds, now that the item callback interface is typed by the model it delivers and the model's save method names its completion argument differently. Starting a telemedicine call should keep saving or updating the event and reporting the result.

Right now CallStartHandler implements the raw ItemCallback and takes a FirestoreModel? in onSuccess, then casts it to TelemedicineEvent. It calls event.save with the old argument name. Neither matches the new generic ItemCallback or the renamed save parameter, so the file fails to compile. The sibling handlers, CallEventHandler and TelemedicineEventCallback, are moving to ItemCallback<TelemedicineEvent>. I'll do the same here so the three agree, and pass telemedicineCallback under the new save argument name. TelemedicineEventCallback now forwards to handler.callback instead of handler.eventListener, which probably only works once this handler is typed the same way.

I'm keeping the `as TelemedicineEvent` cast even though the parameter is already typed. It still throws if the model arrives null, and I want that to stay the same. The wasFound branching doesn't change. A new event is filled from the talk and saved whole, and an existing one only gets its "callee" field updated through updateFieldValue. A test should check both branches and that the save or update result reaches callback through TelemedicineEventCallback. Other callers of save and get with the old argument name still need a look.